The Digital ID landing screen is built against wrapper types, namely ReferralClient, ReferralError, its UniversalInitListener and DynamicLinksClient. The rest of the project is moving to the real Branch and Firebase SDK classes, so these wrappers no longer line up. The screen should talk to the Branch SDK and Firebase Dynamic Links directly. It must keep its current behaviour: one referral listener for both fresh starts and new intents, the dynamic-link lookup on launch, the forced new Branch session, and a redirect on every outcome. This matters so the screen compiles and behaves like the rest of the app.

Right now the activity keeps one listener, branchReferralInitListener, declared as a ReferralClient.UniversalInitListener. Its callback receives a BranchUniversalObject, LinkProperties and a ReferralError. On error it logs under "branch.io" and calls handleRedirect. The listener's comment says every outcome of the session ends in handleRedirect and that link data is stored only when "+match_guaranteed" is the string "true". In onStart the activity sets "branch_force_new_session" and calls ReferralClient.sessionBuilder(...).init(). In onNewIntent it does the same and calls reInit(). Separately, DynamicLinksClient.getInstance().getDynamicLink(intent) returns a task with a success listener that reads intent.data.

The cause is plain. The class already imports real Branch types, BranchUniversalObject, ContentMetadata and LinkProperties from io.branch, but reaches the session API and error type through ReferralClient and ReferralError. The dynamic-links lookup goes through DynamicLinksClient. Other files are moving to SDK types in the same pass: the remote-config extension now targets com.google.firebase.Firebase, and the trackers use GoogleAnalytics and Tracker. This screen should follow, so it needs no shim layer.

The change is a direct swap, not a rewrite. ReferralClient.UniversalInitListener becomes Branch.BranchUniversalReferralInitListener, and ReferralError becomes BranchError. ReferralClient.sessionBuilder becomes Branch.sessionBuilder with the same withCallback, withData, init and reInit chain. DynamicLinksClient becomes FirebaseDynamicLinks. The lambda parameters keep their nullability and order, so the body of the listener, including the error branch and the "+match_guaranteed" check, can stay as it is. I considered keeping thin aliases instead, but that would leave this screen out of step with the rest of the migration. I also need to confirm that BranchError exposes message the same way, since the log line reads error.message.

Edge cases are the existing ones. intent?.putExtra in onStart is null-safe, but the later intent.data in that same call chain is not. reInit has to stay in onNewIntent, because the activity skips onStart there. Build files probably need the Branch and Firebase Dynamic Links dependencies in place of the wrapper modules. A test should check three things: a BranchError in the callback still leads to handleRedirect, a session with "+match_guaranteed" set to "true" stores link data, and any other value does not.